Cloud storage queries sometimes crash, hang or never answer. When the server returns a page or summary with no event, section or day list, the client throws instead of treating it as empty. A failed page during paging of a region keeps the loop going on the failed response instead of stopping. A recent-events query whose regions all return nothing never calls back at all. And an end time of -1, meaning "no end", is used as a real bound when clamping region times. All of these should produce an empty result, a stop or an error callback.

The list converters set the page size from the raw list size, calling getEventList().size() and getSections().size() directly. A response whose data has no list throws there, even though an empty page is a perfectly sensible reading. I want a null list to count as zero. The comment about pageSize counting raw entries, null entries included, still holds, and the events list built earlier is left alone.

The paging loops for sections and for events treat a null converted result as the end of the region, but on a non-200 code they continue. That skips the merge and, as the current comment admits, the loop condition is then read from the failed response. Probably nothing advances the start time in that case, so the same request can be issued again and again, or the loop stops based on data that was never merged. I could try a retry count, but nothing nearby retries anything, and stopping is what the null case already does. So a non-200 response also breaks, and I rewrite the comment to say that a null or non-200 response ends paging of this region. Pages merged before the failure stay in resultEnd. That partial result is better than looping.

In queryRecentEvents, the loop over regions calls result.onResult and then breaks once a region answers. If no region produces a result, the loop just ends and the caller waits forever, since only the "region is null" branch reports an error. I change the break to a return and, after the loop, report NHEError(100002, "result is null"). The return matters: if it stayed a break, the new error would also fire after a success.

The summary mergers for events and sections copy a server's days whole when the accumulated list is empty or when the incoming list is null or empty. That condition explicitly allows a null incoming list, and then calls addAll on it, which throws. Adding nothing is the right outcome when the incoming list is null, so I guard the addAll and leave the day-merging branch unchanged.

When region times are clamped, an open region with end_time 0 gets the current time, capped by endTime. Otherwise end_time becomes the smaller of endTime and its own value. With endTime at -1, the first case always picks -1 because any current time exceeds it, and the second also picks -1, so every region ends at -1 and later time checks probably drop them. I treat -1 as unbounded. An open region then ends at the current time, and a closed region keeps its own end. The start-time clamp already takes the larger of the two, so it needs no change. I should still check that -1 is the only sentinel that callers pass.

Tests should cover several cases. A response with a null event list or null section list should give a page size of zero. A non-200 page partway through paging should end the loop after one request and keep earlier sections or events. A recent-events query where no region returns data should get exactly one error callback with code 100002, and a successful one should get no error. A summary whose first server brings a null day list should merge without throwing. Region clamping with endTime -1 should keep the stored end, or the current time for an open region.